The Robolectric test harness that drives Capacitor plugins the way the web page does has no way to exercise the map-package plugin end to end. Tests cannot control whether the device looks online or offline, or whether it is on Wi-Fi or a metered mobile link. They also cannot start the local stub servers against a known copy of the stub data that a test is free to edit. Package installs download and unpack real files, and the current wait for a call's answer is too short for that. We want plugin tests that install, list, serve and roll back map packages reliably.

The WebLayer helper sends plugin calls through the bridge and records the answers. It has two idle helpers, idle and idleFor, and an await method that pumps the main looper until the first answer to a call arrives or a deadline passes. The deadline is ten seconds today. Nothing in it touches connectivity or stub servers, so a test of MapPackages would either hit whatever network state Robolectric defaults to or have to set that state up by hand in every test.

The need comes from the new MapPackagesTest. The install call takes an allowMetered flag, so the plugin probably checks whether the active network is validated and whether it is metered before it downloads. I want one static call, network(online, metered), that sets both on the shadow ConnectivityManager. For metered I make the active NetworkInfo TYPE_MOBILE, and otherwise TYPE_WIFI, with a connected state. For online I give the NetworkCapabilities INTERNET and VALIDATED, and when offline I leave the capabilities empty. I attach those capabilities to manager.getActiveNetwork(). The plugin could read either the legacy NetworkInfo or the capabilities API, so I set both instead of guessing which one it uses. I still need to check that the plugin's idea of "metered" matches a mobile network type in the shadows, since it might read a capability instead.

For data, the tests edit package files. For example, they copy V1 into a V2 folder to test rollback. So each test needs a fresh copy and must never touch the checked-in stubs/data. standIns reads the target directory from the stubs.data system property, falling back to target/stubs/data, and writes it back so that other code reads the same value. It deletes any old copy in reverse path order, so files go before their directories. Then it walks stubs/data and recreates the tree, and finally hands that directory to StubServers.launch. It returns the File so tests can build expected paths from it. Both paths are relative, which means tests must run with the module directory as the working directory. I should confirm the build sets that up. I also need to check that StubServers.launch can be called once per test without clashing on ports. It may already guard against being started twice, but that needs a look.

I use Files.walk with try-with-resources so the directory streams get closed. Casting paths::iterator to Iterable lets me use a plain for loop, so the checked IOException from Files.copy propagates instead of being wrapped.

I raise the await deadline from 10 to 30 seconds and update its doc comment to match. A real install downloads from the stub servers, verifies, and unpacks the package, and that can outlast ten seconds on a slow CI machine. The loop still returns as soon as an answer arrives, so passing tests cost nothing extra. Only a hung call takes longer to fail.

The tests should pin down the following. After standIns and network(true, false), an install of V1 reports ready and marks vehicle assets as ready. inspect and list reflect that state. resourceUrl and audioResourceUrl resolve to files byte-identical to the stub data, and a path that escapes the package is rejected with code PATH. Later tests should toggle network to offline or metered and check that installs respect allowMetered.